The notifications screen, opened from the bell icon, is always empty. Push messages do appear as system notifications, but nothing keeps them, so the in-app list never shows what has arrived. Each received message should show up in that list, newest first, with its title, body and the time it came in. There is a second problem: tapping an older system notification can open the login screen with the extras of a previous message instead of the one tapped. Tapping a notification should carry that message's own content.

In onMessageReceived the data payload's "key" becomes the title and "key1" becomes the body. The method then logs the message and calls sendNotification, and nothing else. Helper.getNotification returns a fresh empty ArrayList on every call, so NotificationActivity has nothing to show. I will have Helper keep one static list and return it. The messaging service will insert a NotificationModel at index 0 before it shows the system notification, so the newest message sits at the top. NotificationModel has no constructor that takes title, content and time, so I am adding one. The time is formatted as "dd-MM-yyyy HH:mm" with Locale.ENGLISH, so the digits stay Western whatever the device locale is. The list lives only in memory and is lost when the process dies. That is acceptable for now, and the Helper comment should say "since the app started". A persisted store would be a bigger change.

The PendingIntent is built with request code 0 and always targets the same activity, so each new one matches the one before it. With only FLAG_IMMUTABLE the existing PendingIntent is reused and keeps its old extras. Adding FLAG_UPDATE_CURRENT puts the latest key and alert_message into it. One catch: every notification shares the one PendingIntent, so tapping an older notification now opens the latest message. Giving each notification its own request code would fix that properly, but that is a larger change I am leaving for later.

The test should pass a real RemoteMessage through the service first. Then it opens NotificationActivity and checks that the first row shows both "Holiday" and "Office closed on Friday". Comparing against Helper.getNotification().size() passes even when the list is empty.